The Robolectric journey tests each repeat the same small helpers in their own way. Checking the latest toast against a string resource, opening the app's default preferences file, reading the Room database off the main thread and issuing an invoice through the invoicing repository are all copied or privately redefined across test classes. The profile tests do this too. These checks should be shared and read the same way in every test, so new journeys don't copy the boilerplate again.

Right now the profile tests import ShadowToast and compare getTextOfLatestToast() with a string fetched from the activity. They also build the preferences file name by hand from the package name plus "_preferences". SignInTest has private toastIs and prefs helpers that take an AuthActivity. PaymentTest has a private bill, and CompanyRegistrationTest fetches BaseDbService from Koin and wraps the DAO call in a Single on the io scheduler. It's the same logic, scattered and slightly different each time.

I'll move these into the AppTest base class. toastIs and prefs will take a plain Context instead of AuthActivity, so they work for MainActivity, AuthActivity or anything else a test holds. room wraps the Koin lookup of BaseDbService and the io-scheduler blockingGet, because Room rejects main-thread access. bill will get a description parameter that defaults to empty, so the current calls keep working. Putting these in the base class, rather than a separate utility object, fits the existing pattern, where helpers like waitForScreen and the View extensions already live in AppTest. ProfileTest reaches them through ProfileJourney, which probably extends AppTest, so that needs a quick check.

After the move, ProfileTest no longer needs the ShadowToast import, and the other test classes drop their private copies and their now-unused imports. In ProfileTest, the unknown-error toast check still runs inside the RxJavaPlugins error-handler try block. The PIN error check now resolves the string through the auth activity. Nothing about behaviour should change, so the suite passing as before is the check that counts.